The map dialogs assign their action buttons bare numeric view ids: 15 for bookmark, 18 for attack, 20 for spy, 24 for annex, 25 for turn-into-vassal. Their onClick switches then branch on those same literals. The neutral-province dialog does this, and so do the barbarian camp, rally point and alliance castle dialogs. Nothing ties one action to one value except convention, so a typo or a reused number would silently wire a button to the wrong action. Each button id should have a single shared, named definition that every dialog uses. Behaviour must not change.

Today NpcDialog builds its buttons in the button-building method. Annex gets id 24, turn-to-vassal 25, attack 18, spy 20, and bookmark 15 when availableActions allows it. onClick switches on v.getId() against the same literals. A comment even admits these numbers are the keys the switch branches on. The same literals show up in BarbarianCampDialog, RallyPointDialog and AllianceCastleDialog, and the last two also use 17 for donate, 19 for go-there and 21 for view-alliance. The only link between a setId call and its case label is that the same integer is typed twice, in several files.

I want one named constant per action in a shared place, ViewConstants under the util package, and every dialog uses that name in both setId and the case label. I could define an ids resource in XML and use R.id values. That has a catch: R.id fields in library modules are not compile-time constants, so switch statements on them can break. It would also change the numeric values. Plain static final int constants stay usable as case labels and keep the existing values. With the same values, any other code that still compares against the raw numbers keeps working, though I should search the project for leftover literals like setId(18) or case 20.

The constants have to stay compile-time constants, meaning static final primitives with literal initialisers. Otherwise the case labels will not compile. Their values must be exactly the current numbers: BOOKMARK_BUTT_ID 15, DONATE_BUTT_ID 17, ATTACK_BUTT_ID 18, GO_THERE_BUTT_ID 19, SPY_BUTT_ID 20, VIEW_ALLIANCE_BUTT_ID 21, ANNEX_BUTT_ID 24, TURN_TO_VASSAL_BUTT_ID 25. The base EntityDialog's onClick runs first via super.onClick. It probably handles its own button ids, so I need to check that none of them collide with these values. Leaving the numbers unchanged rules out any new collision.

In NpcDialog the annex and turn-to-vassal branches keep their canAnnex and canTurnToVassal checks and still show the error dialog otherwise. The spy branch still converts subId with NameUtils.holdingIdToInt. Attack and spy still start disabled. Only the id expressions change. The same replacement goes into the barbarian camp, rally point and alliance castle dialogs, plus any other dialog that uses these numbers. Each file needs the ViewConstants import.

A test should check that every action button ends up with the id its constant defines. It should also check that clicking each button calls the matching controller method: addBookmark, loadAttack, loadSpyNPC, annex or the turn-to-vassal attack. A simple assertion on the constant values against the previous literals would catch any accidental renumbering. Each dialog's buttons should also be checked for distinct ids.